The tests that check a MIDlet handing a URL to the phone each capture the emulator's messages on their own. DemoTest keeps a static collection and a listener. MainMenuTest registers a fresh listener inside one test, so the listeners pile up. There should be one shared capture of those messages that every test can clear and check.

Headless MicroEmulator reports a platformRequest URL as an info message through Message. Right now DemoTest registers a listener in a static block and keeps its own Vector. MainMenuTest's moreGamesOpensTheStorePageThenTheLink adds another listener each time it runs, and that listener is never removed. MainMenuTest also never clears its list before pressing the soft key. I'll move the capture into Phone, which every test already uses to start the MIDlet. There it becomes a static Vector filled by a single listener registered in a static initializer. That means exactly one listener per JVM, whichever test class loads Phone first. A per-test or per-start registration would bring the accumulation back.

Both test classes then drop their Vector and Message imports and use Phone.messages. Each should clear it right before the action that triggers the request, so a URL left over from an earlier test can't satisfy the wait. MainMenuTest gains that clear. The tests keep pinning down that, after the soft key or the menu choice, the MIDlet ends and the URL then shows up in the captured messages within the wait.